The row classes for the name and synonym tables have full constructors, getters and setters, and their docs say the DAO implementations and EMapperImpl use them. Nothing builds or reads them anymore, so the code and docs mislead. Trim them to match real use.

AttrKeyNameDb declares the `attr_key_names` columns. It still carries a public no-arg constructor and a getter and setter for id, key, name and lang. Its comment claims that the DAO _Impl classes and EMapperImpl use it. As far as I can tell, that no longer holds. BaseMigration writes the `attr_key_names` rows, and the reads come back as Name. So no code constructs an AttrKeyNameDb or calls its accessors. No annotation processor reads the @Entity annotations either, so the accessors serve nothing.

I'll keep the class, its fields and its annotations, because they document the table's columns and indices. Deleting the class would lose that. I'll remove the constructor and all the accessors and rewrite the comment to say exactly this. SpecSynonymDb gets the same treatment. AttrDb, AttrKeyDb and AttrValueDb keep their getters, since the _Impl writes still bind them, but they lose their setters. AttrNameDao and SpecNameDao lose their methods. Before removing anything, I'll search the project for remaining callers of these accessors. The build compiling is the main check.